The MaxiCode reader in the `maxicode` package still depends on helpers in other, unrelated packages with unclear names. It reaches into them for the module-position table, the bit-field extraction routine, the character sets and the text decoder, and it imports a `Decoder` type it does not need. This makes the reader hard to follow and ties it to code outside its own module. I want the reader to rely only on the MaxiCode package's own bit-matrix and bitstream parsing code. Decoded output for every mode must stay exactly the same.

The reader does its work in two stages. It first walks a 33-row by 30-column table, where each entry gives a module's bit number in the codeword stream. Negative entries are skipped. For each set module it tests the bit at `moduleBits[(row * 1) + (column / 32)] >>> (column & 31)`. That table currently comes from `b0.e_2.a_4`. The second stage interprets the data by mode. Modes 2 and 3 build a structured carrier message. Mode 4 decodes characters 1 to 93 and mode 5 decodes characters 1 to 77. All of the bit-field extraction (`D`), the character set array (`d_3`) and the text decoding (`E`) go through `o9.a`. The file also imports `cd.Decoder`, which nothing in this class appears to use, but I still need to confirm that before removing it.

The problem is where these dependencies point, not what they compute. The module table belongs with the bit-matrix parsing for MaxiCode. The field extraction, the character sets and the text decoding belong with the decoded-bitstream parsing. Both of those live naturally in the `maxicode` package. So I'll point the reader at `BitMatrixParser.a_4` and at `DecodedBitStreamParser.D`, `.E` and `.d_3`.

I considered two other approaches. One is to copy the table and helpers straight into the reader. That would duplicate data the parsers already need and make the reader much larger. The other is a fuller cleanup that also renames the members to descriptive names. That is tempting, but it turns a relocation into a behavioural review. So I'm keeping the member names and signatures exactly as they are and only changing which class owns them. Renaming can come afterwards as its own step.

The decoding details have to survive the move unchanged. In mode 2 the postcode value is read from a 30-entry bit list and its length from a 6-entry list. It is then zero-padded with a `DecimalFormat` built from a prefix of "0000000000", so length 5 and value 1234 give "01234". In mode 3 the postcode is six characters, each looked up in `sets[0]`. Country and service are each read from 10-bit positions and printed with three digits. The text then comes from `E(data, 10, 84)`. If the text starts with the "[)>\u001e01\u001d" header, the postcode, country and service fields, each ending with character 29, go in at offset 9. Otherwise they go at the front. Every bit-position array stays byte-for-byte identical. Only the class that owns `D` changes.

Other files have to change as well. `BitMatrixParser` must expose `a_4` as an `int[][]` with the same contents. `DecodedBitStreamParser` must provide static `D(byte[], byte[])`, `E(byte[], int, int)` and the `d_3` string array. Package-private access is enough because they share the package. I also need to check what else still uses `b0.e_2`, `o9.a` and `cd.Decoder` before deciding whether those can be removed.

Tests should decode sample symbols in modes 2, 3, 4 and 5 and compare the text and level with the output from before the move. Mode 2 cases should cover a postcode that needs leading zeros, and there should be cases both with and without the "[)>\u001e01\u001d" header, so the insertion offset is pinned down. A test that checks the module table entry by entry, including which entries are negative, would catch any drift in the table once it lives in its new home.